The train database does not open through Room. Its implementation class has the DAO getters but lacks the open helper, the table invalidation tracker and the clearing of all tables. Without these, "trainDb.db" cannot be created, validated or migrated at version 3. Observers also miss changes to the seven train tables, and the data cannot be wiped. I want the database to open at version 3 against the expected schema, report changes on all seven tables, and clear every table cleanly.

TrainDatabase_Impl currently extends TrainDatabase and builds each DAO lazily on first access. It gives Room no way to open the file: no helper wired to a schema delegate, no list of tables to watch, and no way to empty them. The schema logic already lives in TrainDatabaseSchema. That class is becoming a RoomOpenHelper.Delegate, holds the database, and issues the CREATE TABLE and CREATE INDEX statements. So the open helper should wrap that delegate in a RoomOpenHelper at version 3, passing the identity hash for both the identity and legacy checks, rather than repeating the DDL here. Version 3 lines up with the 1→2 and 2→3 migrations in DatabaseHolder, and that builder also falls back to destructive migration. I hand the callback to configuration.sqliteOpenHelperFactory so the configured factory, name and context are respected.

The invalidation tracker must list exactly the tables the schema creates: db_information, fare_charges_table, fares_table, route_table, station_table, train_table and trtypes_table. A missing name would silently stop observers on that table. When clearing, route_table has foreign keys into station_table and train_table, so I delete from it first. The whole delete runs inside beginTransaction/endTransaction and is marked successful only after every table is emptied. A test should open a fresh database and confirm all seven tables exist. It should then insert a route row that references a station and a train, call clearAllTables, and check that every table is empty with no foreign-key failure.